Response handlers across the app check for a successful reply by comparing getErrorCode() against the bare literal 200. That number's meaning is implicit and it is repeated in many places. The success checks should name the HTTP OK status explicitly, so intent is clear and consistent everywhere, with no change in behaviour.

In PdfSignFragment, handleTextMarkSyncResponse treats any code other than 200 as a failure. It then shows a generic error when the network is down. The codeResetFile case quietly returns on anything but 200. The same magic number appears in many other handlers: the popups, the task and conclusion activities, and the default onServiceResponse in ServerRequest. I'd rather use the JDK's HttpURLConnection.HTTP_OK than introduce a project constant. It already exists, it needs only an import from java.net, and it reads unambiguously as the HTTP status. A new shared constant would mean picking a home class and touching more code for no gain.

HTTP_OK is exactly 200, so every comparison keeps its sense. Every != stays != and every == stays ==. Each file needs the import, and the remaining files with literal 200 checks still need a sweep. There is no behaviour to test beyond confirming that success and failure branches still split at 200, e.g. the reset-file path still returns early on non-200.